The "request the card at an office" screen of the closer card cannot be reached yet. It should show its title and message, and its office-search button should record the "buscador" event and open search in appointment mode. Without it, users who have no card have no path to get one.

Right now KnowMoreRequestClickListener reaches into the fragment's viewModel$delegate and casts the result to RequestCardViewModel. It then calls viewModel.analytics.trackEvent and navigator.navigateToSearch, building the SearchModel with two extra trailing arguments, 382 and null. Those look like a default-argument mask and marker rather than real values. The fragment is now a Kotlin class that exposes viewModel through Koin's by viewModel(), so from Java I read it through getViewModel() instead of the delegate field. I also call the view model's own trackEvent and the navigator's goToSearch, passing only the real SearchModel arguments.

OtherPhoneClickListener and NotAssociatedPhoneClickListener get the same rewrite so all the closer-card search buttons stay alike. The order stays the same: track first, then navigate. Koin still needs a RequestCardViewModel definition in the presentation module. A test should go from the advertisement to know more to the request screen, check the title text, and confirm that tapping btn_office_search lands on SearchFragment.